The day picker that opens after a year and month are chosen always lists days 1 through 31, whatever the month. Users can pick dates that do not exist, such as February 30 or April 31. The list should show only the days that the chosen month actually has in the chosen year, leap years included.

Inside the click handler of YearPickerListener, the day list comes from a fixed kotlin IntRange of 1 to 31. It is mapped into an ArrayList that probably feeds the day dialog, so every month offers 31 entries. The upper bound has to depend on the month and the year. `which` is the zero-based month index, as the comment says (the title uses `which + 1`). That matches java.util.Calendar's zero-based month field. So I can build a GregorianCalendar for year `str` and month `which` on day 1, then ask for getActualMaximum(DAY_OF_MONTH). This handles 30-day months and February in leap and non-leap years, with no month table or leap-year logic of my own.

`str` is probably the year text from the earlier step, so I parse it with Integer.parseInt after trim(). If it is ever not numeric this now throws, and that is worth checking. The rest of the mapping can stay as it is. A test should check February 1990 gives 28 days, February 2000 gives 29, April gives 30, and January gives 31.